The quiet-time receiver test builds its own incoming-SMS PDU. It formats the current UTC time, swaps the digit pairs by hand, and carries its own hex-to-bytes helper. That duplicates what the SMS flash test already does with a documented PDU builder, so two copies of the same byte layout can drift apart. The test should reuse the shared SMS fixture and keep its current behaviour.

Right now the receiver helper in QuietTimeReceiversTest broadcasts a ringing phone state and then an SMS_RECEIVED intent. The intent's PDU is built from a hex string: a fixed header, then the yyMMddHHmmss UTC timestamp with each digit pair swapped into semi-octets, a zero zone byte, and a short payload. A local hex() method turns that into bytes. SmsFlashTest already has pdu(long millis), documented as an SMS-DELIVER from +15551234 holding "hi", with the service centre time stamp in UTC, zone 0. It is private, though. I'll make it package-visible and call SmsFlashTest.pdu(System.currentTimeMillis()) here. After that, hex() and the java.time imports have no other use in this file, so I can drop them.

I'm not making a test utility class for this. The sibling tests already share helpers through a test class, for example CallFlashTest.FlashCam, running() and assertService(), so reaching into SmsFlashTest matches that pattern. What matters is that the timestamp stays "now". The receiver probably compares the message time against the quiet-time window, and a stale stamp could change which services start. The payload text and sender also change from the hand-built bytes to the shared ones. I should check that the quiet-time logic doesn't depend on either, though it probably doesn't. The existing assertions on which services start should still pass unchanged, and that pins down the behaviour.